The juicer block has a block entity, but nothing renders its contents on the client, so the block shows nothing of what is inside it. The juicer should visibly display its contents in the world, like other interactive blocks, so players can see what it is holding or processing.

Right now ModEntityRenderers' registration handler only registers entity renderers. These cover the falling and fallen fruit types, such as FALLEN_LEMON, FALLING_PEACH and FALLEN_PEACH. No block entity renderer is registered for the juicer's block entity type, ModBlockEntities.JUICER_BE. Without that the client draws only the static block model. The same renderer-registration event also offers registerBlockEntityRenderer. So the simplest fix is to add one call there that binds JUICER_BE to a JuicerRenderer constructor reference. That keeps all client renderer wiring in one place instead of adding a second subscriber, and it needs an import of ModBlockEntities.

JuicerRenderer itself still has to be written in this renderer package, with a constructor that takes the block entity renderer context. JUICER_BE must be registered before this event fires, which it probably already is through the deferred registry, but I should confirm that. The block entity will also probably need to sync its contents to the client, or the renderer will have nothing to draw. To test, I place a juicer, insert fruit, and check that the contents render, and that they still render after a reload.